In the reply screen, adding, deleting or reporting a reply while a page of replies is still loading cancels that page load. The list never finishes loading and the user has to refresh by hand. Add, delete and report should go through without touching a page load that is in progress. Page loads should still cancel an earlier outstanding request as they do today.

All requests in this class go through ajaxRequest, and it calls aqWorker.ajaxCancel() before starting a new request. For page fetches that is useful, because a newer page request replaces a stale one. The add, delete and report calls, which post a parameter map (ttt with uuid, app_version and sometimes content), go through the overload of ajaxRequest that takes that map. The existing comment on the two-argument ajaxRequest says every request cancels first and that any of these actions wipes out a page load that is still running. The fix is to stop these three callers from cancelling. I will have them call aqWorker.ajax(url, ttt, JSONObject.class, callback) directly. I could instead drop the cancel from ajaxRequest or add a flag to it, but the page-loading path still wants the cancel, and a boolean argument is less clear than simply not calling the cancelling helper.

These callers still need aqWorker to exist, and the comment already says get() creates it first. I will update the comment on ajaxRequest so it no longer says that add, delete and report cancel a loading page. Once nothing calls the map-taking ajaxRequest overload, it is probably dead code; I need to check for other callers before removing it. A test should start a page load, fire an add, delete or report before it returns, and check that both callbacks run. It should also check that two page loads in a row still cancel the first one.